The trading main screen no longer builds against the current shared code, and the pieces that depend on it break with it. The toast helper has moved into the common utilities object. The main view model now takes events through a single set-style entry point. The drawer menu click handler, which lives in its own class, cannot reach the activity's view binding or trading view model. The business-list results also arrive without a usable element type. The screen should compile again and keep its behaviour: load and switch the business list, refresh and close the drawer from the menu, and fire its startup event once every observer is registered.

Today TradingMainActivity imports showShortToast as a top-level function, but the helper is now reached through CommonUtils, the same way the wallet and buy/sell filter fragments reach it. Startup ends by calling tradingViewModel.sendStateEvent(MainLoadEvent.INSTANCE). The other screens in the module already use setStateEvent, and MainMenuClickListener is being moved to setStateEvent(MainRefreshEvent.INSTANCE), so the activity should use the same entry point. At startup I want to dispatch MainEventType.Role. I also want the comment to say this event asks whether a forced update is due. The dispatch stays where it is, after every observer is registered, so none of the resulting states are missed.

MainMenuClickListener reads activity.tradingViewModel and activity.binding.drawerLayout to refresh and to close the drawer. Both are private in the activity today, so I am making binding and tradingViewModel public. I considered moving the menu handling back into the activity or passing a callback into the listener. But the listener already takes the activity and calls into it directly, and the buy/sell filter fragment is opening up its fields in the same way. Widening visibility is the smallest change that fits the existing structure. The property types and their initialisation stay the same.

In the two ResultSuccess branches, state.data is probably typed too loosely for setMyBusinessesList and switchMyBusinessesList. So I am casting it to List<MyBusinesses> and importing app.business2.MyBusinesses. This is an unchecked cast because of erasure. If the result ever holds something other than a list, it fails right away with a ClassCastException. If it is a list with other elements, the failure probably comes later, when an element is read as MyBusinesses inside the view model. I still need to check what the repository actually emits for both flows, including the role flow, which is named userRole but is also treated as a business list. LoadingState and ResultError handling stay as they are.

A test should confirm three things. The startup event fires only after the collectors are attached. Choosing menu action 0 sends the refresh event and closes an open drawer. Both success results reach the view model with the same list they carried.